The list adapters cast every findViewById result explicitly, e.g. (CheckBox), (TextView), (ImageView). Since findViewById became generic these casts are redundant. They add noise, and the IDE and lint flag every one. I want them gone across the adapters, starting with KegelPracticeListAdapter and its siblings. Rendering of rows must not change.

In getView, KegelPracticeListAdapter looks up levelCheckbox, kegelLevelTitleTextView, kegelLevelImage and kegelContentTextView. Each lookup goes through rowView.findViewById with a cast to the declared type. findViewById is generic in the view type, so the compiler infers the type from the variable the result is assigned to, and the cast does nothing. The cause is simply code written before that API shape, and the same cast appears in the Yoga, Name and DailyDigest adapters. I'll drop the cast and keep each declared type, keeping final where it's already used, so inference picks the same class as before. Behaviour stays identical. The checkbox still reads "0" as not done and anything else as checked, and the image still resolves through getIdentifier with a 0 fallback.

The alternative would be view binding or a ViewHolder. Either one restructures getView and goes beyond removing noise, so I'm leaving it out. The one risk is a layout id whose real view type doesn't match the declared type. That would now fail at the assignment instead of at the cast, which is effectively the same ClassCastException, so nothing changes in practice. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, though the compile SDK setting is worth a quick check. Every other adapter with these casts gets the same edit. No new tests are needed; a build plus the existing list screens rendering correctly is what pins this down.